The composable lambda wrappers, including ActionLambda, refer to the composer type and the changed-flags helper through short names like y1.m and y1.g_2.I. These say nothing about what they are. The wrappers should use the real Compose runtime names, Composer and updateChangedFlags, so readers can follow the recomposition plumbing.

In both branches of ActionLambda.invoke, the first argument is cast to y1.m and used as the composer. The restart flags are computed as y1.g_2.I(changed | 1) and then forwarded to SettingsComponents.actionRow or f9_2.j. The behaviour is fine. The problem is that y1.m and y1.g_2.I hide that this is Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling wrappers such as SectionLambda, OptionLambda and the Wallet composables use the same pattern, so I rename consistently across all of them rather than adding local aliases or comments per file.

The fix is a pure substitution. The cast becomes androidx.compose.runtime.Composer, and the helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same changed | 1 argument, so call order and the values passed do not change. The other names in the default branch (h9_2, N8_2, f9_2.j) I leave alone for now. Callees like actionRow probably need their composer parameter type to match, and that still needs checking. A test should confirm both branches still pass changed | 1 through the helper.